The Javadoc in the Croatian driver strings class refers to methods by names that no longer exist on the DriverStrings interface. Examples include nextFrom, completed/completedLabel, cancelledStatus, prepaid, extra, tripsEnabled, wrongTimeSettingsNotice, foundDriverByPlate/foundDriverByPhone, yandexNavigator, newCount and paymentMethod. Someone reading or translating the file cannot look these names up, and the "same text as X" notes point at nothing real. Every method named in the comments should match a real interface method, so the cross-references and examples can be trusted again. The same cleanup is happening across the other locale classes.

The Croatian class implements DriverStrings. Its method bodies are fine, but many Javadoc comments name methods that are not on the interface. The note on nextSince gives nextFrom(null) as its example. The note on extrasCount uses extra("5 €"), and the one on ordersIncluded uses tripsEnabled("3"). The one on newRatio uses newCount, and the one on driversFoundByPlate uses foundDriverByPlate and foundDriverByPhone. The "same text as" notes are wrong too. The note on finished points at completed() and completedLabel(), and the one on cancelled points at cancelledStatus(). The note on preorder points at prepaid(), the one on wrongTimeOrZone at wrongTimeSettingsNotice(), and the one on paymentMethodsLabel at paymentMethod(). The navigation note mentions yandexNavigator(). The names are probably out of date, left over from an earlier naming scheme. The edits in the other locale classes use the same target names, which supports that reading.

The fix is to replace each stale name with the interface method it clearly means. Where a comment gives an example call, the correct name is simply the method being documented: nextSince, extrasCount, ordersIncluded, newRatio, driversFoundByPlate and driversFoundByPhone. For the twin notes, I match on the text the twin returns and on the names the Vietnamese and Greek classes now use. That gives done()/doneLabel(), cancelledLabel(), wrongTimeZoneNotice(), paymentMethods() and navigateYandex(). The "prepaid" note is the only one where the intended twin is not obvious from its name. The Croatian word is "Prednarudžba", so the twin that returns the same word is most likely preOrderLabel(). I still need to confirm that preOrderLabel exists and returns that literal.

Another option would be to drop the cross-references, or rename methods to fit the comments. Renaming is out, because the interface is shared by every locale. Dropping the twin notes would lose useful warnings, because those notes tell translators that editing one string does not change its duplicate. Keeping each note and correcting the name keeps that warning. I leave the wording, the example outputs and the method bodies exactly as they are.

I need to be careful on a few points. The claims in the notes should still hold. The finished comment says it returns the same text as done() and doneLabel(). I should check that those methods in this class really return "Završeno". The same check applies to cancelledLabel() returning "Otkazano" and paymentMethods() returning "Način plaćanja". The wrongTimeOrZone note says wrongTimeZoneNotice() has the same text. In the Vietnamese class those two texts differ, so I should confirm that the Croatian literals are actually identical before leaving the claim in. If any claim turns out to be false, I should reword or drop that claim rather than only swap the name.

The same kind of cleanup is needed in the other locale classes, including the Greek, Vietnamese and Hebrew ones. It also needs a search through the remaining implementations for the old names. One Greek edit makes the wrongTimeZoneNotice comment refer to itself, which reads oddly and probably deserves another look.

No behaviour changes, so no runtime test covers this. A useful check would be a small test or lint step. For each DriverStrings implementation, it scans the Javadoc for identifiers followed by "(" or written as method references, then confirms each one names a method on DriverStrings. A separate check could confirm that methods documented as twins return equal strings in that locale. That would catch both stale names and claims that no longer hold.